When a request fails with a transport or conversion error, MKCallback calls only onFail and never onComplete. Callers that rely on onComplete to clean up, such as hiding a loading indicator, are left hanging. Failures should report onComplete first, then onFail with the mapped message.

Today onFailure passes the throwable straight to exceptionHandler. That maps exceptions like UnknownHostException to "网络不可用" and SocketTimeoutException to "网络连接超时", then calls onFail with null data. The comment says on purpose that these errors never reach onComplete. So any teardown a subclass puts in onComplete is skipped exactly when the network breaks, which is when it matters most. The fix is to call onComplete at the top of onFailure, before exceptionHandler. That gives the order complete-then-fail, and I update the comment to say so. Putting the call inside exceptionHandler would also work, but keeping it in onFailure makes it run once for every exception branch.

I should probably check the success path's ordering too, and whether any subclass would now run its cleanup twice. In the test I rename exceptionsFailWithTheirMessagesAndNoComplete and, for every exception case, assert the Recorder outcome is "complete,fail" while the message stays the same.